The makeup menu toolbar reaches several APIs through unclear one-letter names. These include the main-thread scheduler in the SKU-loading chain, the event-feature name, the share-URI helper, the menu adapter's RecyclerView, and the ScaleItemAnimator finish-listener setter and listener type. Other classes (ScaleItemAnimator, ShareUtils, SessionUtils, VendorConfig, HairDyeColorPanelAdapter) are moving to readable names. The toolbar should do the same so the code can be read and kept working as those classes change. Behaviour must not change: SKU completion, the feature name sent with the room-operation event, shared image URIs and the expand/collapse animation should all work as before.

Today the toolbar's SKU request observes on `io.reactivex.a.b.a_2.a()` before running `onSkuReady(result)`. I read that as the Android main-thread scheduler, because the other classes being updated replace the same expression with `AndroidSchedulers.mainThread()`. The contour and highlight branch takes the feature name through `feature.a()`. The cover-girl share intent wraps the exported file's URI with `FileUriUtils.b(...)`. `animateMenuItem` reaches the animator through `menuAdapter.P()` and registers a finish callback with `menuAnimator.b(...)`. Later it clears that callback by passing null cast to `RecyclerView.f.a_2`. None of this is broken, but the names say nothing about what they do. ScaleItemAnimator now takes a `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`, so the old cast type no longer matches what it accepts.

I plan to swap each call for its readable counterpart and keep the structure as it is. That means `observeOn(AndroidSchedulers.mainThread())`, `feature.getName()`, `FileUriUtils.toShareableUri(...)` (the same helper ShareUtils switches to), and `menuAdapter.getRecyclerView()`. For the animator I plan to use `setListener2(...)`, which ScaleItemAnimator already exposes. It keeps the listener in its own field and passes it on to the base class, so it should probably behave like the base-class setter the toolbar uses today. I still need to confirm that the base call it forwards to registers the listener the same way. I prefer it to a direct base-class call because it also keeps the subclass's field in step. The null reset should go through `setListener2` too, with the cast changed to `ItemAnimatorFinishedListener`, so the stored field is cleared along with the base one. Otherwise a later expand could still fire the old click.

I am leaving the remaining short names alone for now: `.f(...)`, the `io.reactivex.internal.a.a_2.c` consumer, `menuAdapter.h(true).i(true)`, `result.b()` and `CrossType...a()`. Renaming them needs their owning classes to change first, and that is outside this step. One edge case is the comment about disposal. If the activity disposes the subscription first, the SettableFuture is never set. Keeping the same scheduler preserves that behaviour exactly.

Tests should check four things. `onSkuReady` should still run on the main thread. The room-operation event should get the same feature name for FaceHighlight and FaceContourPattern. The share intent's EXTRA_STREAM should still be a URI another app can read, sent with the read-grant flag. After a menu animation finishes, the listener should be cleared so a later animation does not click the sub item again.